When a page in the in-app web container asks to navigate to another address, the app always opens it in a new copy of the same container, which carries the page-to-app interaction interface. That happens even when the address belongs to an unrelated outside site. Links to other sites should open in the device browser. Links on the current page's host, or on the app's own H5 hosts, should keep opening in a new container. Outside pages should not run inside a screen that exposes the app's interface.

Today the navigateTo handling has two paths. In both, `NewJSInterfaceWebView` builds an Intent for itself, puts the target in the "url" extra and starts it. The second path also adds extras such as "condition" and then calls `finish()`. Neither path looks at where the address points, so any host the page supplies ends up in a container with the bridge.

I want one private check on the target's host, used on both paths right before `startActivity`. It counts a host as the app's own if it matches the host of `currentUrl`, the fixed app root address, `AppServiceFactory.APP_ROOT_URL`, or `ApiConfig.resolve` applied to that root. That last one covers a configured server that differs from the default. The comparison ignores case. A null host on either side never matches, so an address without a parseable host goes to the browser. Probably the URLs are already absolute by then, but I still need to check how relative paths are resolved upstream.

For a foreign address I replace the Intent with a plain ACTION_VIEW on the parsed Uri. I don't pass the extras along, since the browser has no use for them. On the second path `finish()` still runs afterwards, so the current screen closes either way. I'm keeping that as it is. I'd rather swap the Intent at the last moment than rework each branch, because it keeps the existing extras logic untouched for own pages.

The test should open the container on some host and send navigateTo with an absolute link on that same host. It should assert that the started screen is `NewJSInterfaceWebView`. Then it sends a link to a different host and asserts the started Intent has ACTION_VIEW and its data string equals the requested address. Only the container class needs new imports.